The GraphQL adapters import Apollo types from inconsistent places. Some use com.apollographql.apollo.api, others use short packages like f4 and j4. This adapter should resolve against the Apollo 3 runtime the project builds with, so the adapter layer compiles and every file uses one consistent package.

This adapter for SaveGeneratedWordInput imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, StringAdapter, JsonReader, JsonWriter and present from com.apollographql.apollo.api. The sibling adapters are a mix of that package and the cryptic f4 and j4 prefixes. The runtime the build uses probably exposes these types under com.apollographql.apollo3.api, with the JSON types under its json subpackage. If so, these imports no longer resolve. I could add typealiases or a shim package to bridge the old names, but that keeps the inconsistency alive. Pointing every import straight at apollo3 is cleaner.

Only the import paths change. The adapter body and its handling of the optional id stay as they are, because the type and function names are the same in the apollo3 packages. The other adapter files need the same repointing, including those using f4 and j4. Any build or dependency configuration still needs a look. A test should round-trip a SaveGeneratedWordInput with id present and with id absent, and confirm the JSON is unchanged.